The junior-college recommendation test goes through all three entry points, but nothing checks that the volunteer tab is actually set to the junior-college batch ("专科批") first. If the batch label is wrong, the test could pass against the wrong batch. The test should pin this state down.

Right now the test in MajorFillJobsTest gathers three entry views. Two are from the volunteer tab (index 2): btn_major and tv_selectType. The third is from the me tab (index 4): ll_my_volunteer. The test clicks each one and asserts that a CollegeRecommendActivity opens. It never checks which batch the volunteer fragment is showing. The junior-college scenario depends on that batch, so a recommendation page could open for the wrong batch and the test would still pass.

I'll read tvBatch straight off the VolunteerFragment and assert that it reads "专科批". This goes after the entries are collected and before the click loop, so the precondition holds before any navigation starts. That is more direct than checking the recommendation page afterwards. It needs a cast of driver.tab(main, 2) to VolunteerFragment, plus the import. It also needs tvBatch to be reachable from the test, which I still need to confirm. The assertion should fail clearly if the user's saved batch or score setup changes.